In the video chat leave-confirmation dialog, the positive and negative click listener lambdas name their second parameter "witch", a misspelling of "which" (the index of the clicked button). Correct the spelling so the code reads clearly and matches the usual Android naming, with no change in behaviour.

In BaseVideoChatFragment the leave dialog is built with setPositiveClickListener and setNegativeClickListener. Each takes a lambda of (dialog: DialogInterface, witch: Int). The positive one dismisses the dialog and calls baseActivity!!.finishActivity(). The negative one only dismisses. Neither body reads the Int parameter, so the misspelled name is purely a readability issue. The standard DialogInterface.OnClickListener signature calls that argument "which", and the typo makes a reader pause.

The fix is to rename the parameter to "which" in both lambdas. Kotlin lambda parameter names are local, so nothing else needs to change. I considered replacing the unused parameter with an underscore, which would also silence unused-parameter warnings. I'm keeping the explicit, correctly spelled name instead, to match the existing style and keep the change minimal. No test is needed because dialog behaviour stays identical; compiling is enough to confirm it.